On the music selection screen, the "check all" box ticks the wrong on-screen row boxes. The song list has a header row, so the visible check boxes end up shifted by one relative to the songs they belong to. Visible check boxes should always match each song's checked state.

MusicSelectCheckAllListener sets every entry of activity.checkedStates to flag. It also toggles the check boxes of rows that have child views, meaning those between getFirstVisiblePosition() and getLastVisiblePosition(). Those values are ListView positions, and the header occupies position 0. Treating them directly as song indexes pairs each visible box with the next song's entry. The top song's box may be missed, and the range can run one past the last song.

The fix is to shift both bounds back by listView.getHeaderViewsCount() so i and j become song indexes. This is better than hard-coding a minus one, because it still works if the header changes. When the header itself is visible, i can become negative, so the loop's use of i needs checking, probably by clamping it or guarding child lookups. A test should check all with the header visible and assert that each visible row's box matches checkedStates.